The serializer code for saved settings uses an unclear type, q4.a, with a method d(), instead of the kotlinx.serialization KSerializer interface and its descriptor property. This makes the live-source, EPG and channel serializers hard to read and maintain. They should use the library's real serializer types, and saved JSON should stay the same.

Right now ViewModelSetter stores the IPTV source list under IPTV_SOURCE_LIST. It wraps ListSerializer(IptvSource.Companion.serializer()) in an anonymous u4.ForwardingSerializer, holds it in a variable typed as q4.a, and passes that to StorageConfig.json.b. The same unclear q4.a type also appears in the IptvSource and EpgSource companions, in ChannelItemCompanion, NamedSource.Serializer, ChannelItemSerializer, EpgList and SettingsViewModel.readJson. The serializers there implement d() as their descriptor accessor. I'm moving all of them to kotlinx.serialization.KSerializer and renaming d() to getDescriptor(). In EpgListSerializer, which already overrides descriptor, I can drop the redundant d().

This file only needs the import and the local variable's type changed. The value passed to StorageConfig.json.b and the storage key stay the same. I'm not changing the wrapping here. Still to check: whether u4.ForwardingSerializer and json.b accept a KSerializer, and whether any other files still refer to q4.a. A round-trip test should save a list of IptvSource and read it back. It should confirm the JSON text and the result match what the old code produced.